In AboutUsFragment, the boolean parameter of openDetail is named `flag`, which says nothing about its meaning. The FAQ screen's matching parameter is misspelled as `isDirectOnRespons`. Both should have a clear, correctly spelled name that says the detail was opened automatically from the response. Callers' behaviour must stay the same.

Right now openDetail in AboutUsFragment takes `flag: Boolean`. When it is true, the bundle gets "IS_COME_FROM" set to "IS_DIRECT_ON_RESPONSE" before the detail fragment is shown. The comment above that line already explains the meaning. The click handler passes false, so a tapped item never carries the extra. FaqFragment.openFaqDetail does the same thing with a parameter spelled `isDirectOnRespons`. I want both to read `isDirectOnResponse`, so the name matches the value it controls and the two screens agree.

This is purely a rename of a private function's parameter. The call sites pass the value by position, so they probably need no edits, though I'll check for any named-argument calls. The bundle keys and values stay exactly as they are, since the receiving screens look them up by those strings. No behaviour changes, so the only thing a test needs to confirm is that the extra is still present when the parameter is true and absent when it is false.